The product details adapter throws for unknown items and view types with messages that call `.toString()` on string literals. That call is redundant noise and reads oddly in Java. The messages should be plain string literals, with the same text and the same exception behaviour.

In `ProductDetailsAdapter`, `getItemViewType` falls through to an `IllegalStateException` with "Unknown item type". The view-holder creation path throws the same exception type with "Unknown view type" when `viewType` is not the description layout after the other layout checks. Both messages are built as `"...".toString()`. On a `String` that call returns the same string, so it adds nothing but clutter and makes a reader wonder whether something else is meant.

I drop the `.toString()` and pass the literals directly. The exception type, the message text and the conditions that trigger the throws all stay exactly as they are, so callers and any test that checks the message are unaffected. No other code needs to change for this. If tests exist, they only need to confirm that an unrecognised item, and an unrecognised view type, still raise `IllegalStateException` with these same messages.